The sort menu on the funny-video topic detail page relies on two helpers from an unrelated package with unclear names: one builds the sort event, the other turns 6 into a pixel inset. Nobody can tell from reading the dialog what it posts or how it sizes itself. I want it to post a clearly named topic-sort event and use the project's usual dp-to-pixel helper. Sorting by time or by popularity, and the sheet's look, must stay exactly as they are.

Right now the dialog pads its decor view by h.a(6) on the left, right and bottom, with no top padding. It makes the decor transparent and sets bottom gravity. Each sort button logs a StatService event, posts new b(0) or new b(1) on the EventBus and dismisses. The comment beside the inset says it is h.a(6). That value only makes sense as 6dp, so I will use DensityUtil.dp2px(6) and have the comment say "6dp". I still need to check that h.a really was a dp conversion, so the inset on screen does not move. For the event I will use a TopicSortEvent in the funny-video data model package, keeping the int argument. The existing comment already warns that 0 must mean time order and 1 popularity order for the subscriber.

The real risk is on the receiving side. EventBus delivers by class. Any subscriber that still takes b will quietly stop getting sort clicks. I must find the topic detail page's subscriber and switch it to the new type, keeping the 0 and 1 meanings. The other dialogs are moving their posts to renamed event classes at the same time, so this fits that cleanup. A test should check three things: the time button posts a topic-sort event with 0, the star button posts one with 1, and the dialog dismisses after each.